The Facebook screens restore the saved login session under several different names (loadSession, restore, and in some album screens even saveSession where a restore is meant). The friends list should restore its session the same way as every other screen, so login state behaves consistently.

In the friends list fragment, onCreate builds a FacebookSession from the app id and then calls SessionStore.loadSession before deciding whether to fetch. The comment there says the fetch thread reads the access token, so the session has to be filled in before the fetch starts. Other screens reach the same store through restore or loadSession. In FbAlbumsFragment and FbAlbumPhotosFragment, saveSession is called right after a fresh session is created, which probably writes an empty session instead of reading the stored one. I am settling on one pair of names: restoreSession for reading and saveSession for writing. The friends list call becomes restoreSession.

The order stays the same: restore first, then the network check, then the fetch. In the same pass I am moving the "obj" JavaScript bridge from FriendsJsCallback to FriendSelectListener, keeping the interface name "obj" so the page script does not change. Every other caller of the old SessionStore names, and of FacebookRequestRunner, which becomes GraphRequester, has to move at the same time or the build breaks. A test should check that after restoreSession the fragment's session carries the stored access token before the fetch thread runs.